The story screen's scrolling text and event activation rely on static fields in GameScreen whose names have nothing to do with what they store. `cooldownTicks` holds the map event index passed to `showStory`. `lastLevel` and `savedIndex` hold the top and height of the scroll band. `focusIndex` holds the total height of the wrapped text. This makes the scroll logic hard to read and easy to break, and a comment is needed just to explain one of them. The fields should carry names that say what they hold. Story and scroll behaviour must stay exactly as it is.

The story screen works like this today. `showStory` stores the background image, the no-text flag and an event index, then switches to screen state 23. `initScrollText` records the band top and height, starts `scrollPos` at the bottom of the band and wraps the text at width 200. It then computes the total text height as the number of line offsets minus one, times the small font height plus 2. The draw code clips to the band and draws lines from `scrollPos` down. The update code moves the text up 2 pixels per tick until `scrollPos` is no longer above the band top minus the text height minus 20. Key 5 can skip once `scrollPos` is below top plus height minus text height. When the story finishes, the background image is released and `mapEvents[...]` at the stored event index is set active.

The problem is naming, not behaviour. The event index sits in `cooldownTicks`, the band top in `lastLevel`, the band height in `savedIndex`, and the total text height in `focusIndex`. Someone reading `scrollPos > lastLevel - focusIndex - 20` has to trace each name back to `initScrollText` to see what is being compared. The line that activates the map event needs a comment saying `cooldownTicks` really holds an event index. The names suggest cooldown timers, level tracking and menu focus, which makes it likely that someone will reuse them for those things and corrupt the story state.

I will rename them to `storyEventIndex`, `scrollTop`, `scrollHeight` and `scrollTextHeight`. These sit beside the existing `scrollPos` and `scrollFirstLine`, so the scroll-related names group together. Renaming in place beats adding new fields and leaving the old ones alone, because two sets of fields holding the same data would drift apart. A small holder object for the scroll state would be tidier in principle, but nothing else in this code uses that pattern, and it would change far more lines for no behavioural gain.

Every use must change together: the declarations, the reset block, `showStory`, `initScrollText`, the clip call in the draw path, both comparisons in the update path, and the event activation. The reset values must stay exactly as they are. `storyEventIndex` still starts at -1, and the three scroll fields start at 0. The comment in `initScrollText` that mentions `focusIndex` gets updated to the new name. The comment explaining what `cooldownTicks` holds becomes pointless once the name explains itself, so it goes. The fields are public static, so I still need to search the project for outside references to the old names. Any hit would fail to compile until it is updated.

The only edge case is the default event index of -1. If the story finished without `showStory` having run, indexing `mapEvents` with -1 would fail. That is true now and stays true after the rename, so the rename neither hides nor fixes it. Whether that path can actually happen still needs a look.

For tests, behaviour should match before and after, so I would pin down the arithmetic. After `initScrollText`, `scrollPos` should equal top plus height. The text height should be (line offset count minus one) times (font height plus 2). Scrolling should stop exactly when `scrollPos` reaches top minus text height minus 20. Key 5 should only finish the story once `scrollPos` is below top plus height minus text height. A story started with a given event index should mark that entry of `mapEvents` active when it ends. In no-text mode, finishing should still follow `dialoguePending`.